The restaurant info screen's map-fitting listener goes through opaque internal map types and raw delegate calls, including its own RemoteException handling. It is hard to read and easy to break. Once the map has its size, the camera should fit the restaurant's bounds with a padding of 100, using the ordinary public Google Maps API.

Today `BoundsLayoutListener.onGlobalLayout` removes itself from the `mMapView` tree observer. It then reads `activity.mapDelegate` as an unclearly named `j.g.a.c.k.b` type and builds a camera update through a chain of calls with equally unclear names. It wraps each step in a try/catch that rethrows `RemoteException` as another opaque runtime exception, and finally pushes the update through `map.a.l0`. The activity now holds a real `GoogleMap` in `mapDelegate`, set in `onMapReady`, so the field type no longer matches these internals anyway.

I want the listener to take `activity.mapDelegate` as a `GoogleMap`, build the update with `CameraUpdateFactory.newLatLngBounds(bounds, 100)`, and apply it with `map.moveCamera`. The public API already handles remote failures, so the manual try/catch blocks and the null check go away. The `RemoteException` and `Objects` imports are probably unused afterwards and need a look. The listener is registered only after the map is ready, so `mapDelegate` should be non-null. Running after layout matters because `newLatLngBounds` needs a measured map. A test should check that one layout pass moves the camera to the bounds and that the listener then removes itself.